The circle-posting screen works with circle ranges as bare numbers: 1 for the default range of users who are neither teacher nor student, 2 for the school range, and 3 for the third special range. Anyone reading this has to guess what each number means. The checks in this screen should use the same named range values as the rest of the space module, so the code reads clearly and cannot drift from how ranges are defined elsewhere. Behaviour must not change.

Right now the activity builds its current circle with raw integers. In initCurrentCircle, a user who is neither teacher nor student gets range 1, and teachers and students get range 2 together with their school id. When the M_Class is built, ranges 2 and 3 use the range number itself, formatted as a string, for the class id. Every other range takes the first circle id, and the id stays unset if there are no circle ids. The comment explains the branching, but the numbers say nothing about which range is which.

I plan to reference the named range values in the shared SpaceConstant class, the one place the module defines ranges: CIRCLE_RANGE_CLASS for 1, CIRCLE_RANGE_SCHOOL for 2, and CIRCLE_RANGE_TEACHER for 3. I still need to confirm those constants hold exactly 1, 2 and 3. The class-id formatting passes getRange() through "%s", so it only keeps its current behaviour if the constants are ints with those same values. I'd rather reuse the shared constants than add private ones in this activity, so range meanings live in one place. The only other edit is the import for SpaceConstant. It would be worth searching the module for other literal range comparisons, but I'll keep this change to this file.

This is a pure refactor. A check should confirm that a non-teacher, non-student user still starts with range 1, a teacher or student still starts with range 2 and their school id, and ranges 2 and 3 still give class ids "2" and "3".